The virtual background presenter no longer fits the APIs it depends on. The background helper, the audit-state manager, the window factory, the SDK config object and the presenter's view now expose differently named methods. Other screens, such as the background activity and the gallery video fragment, already use the new names, so this presenter is the odd one out and will not build. Bring it in line with the current APIs and keep its behaviour: selection, reset of unusable backgrounds, retry tips for customized images, the loading state around the SDK call, and the camera-permission path.

Today the presenter reaches into VirtualBackgroundHelper through getCurrentItem, saveCurrentItem, resetCurrentItem, updateItemPaths, isVirtualBackgroundEnabled, initVirtualStatus and initVirtualBackgroundParam. It asks AuditStateManager whether an item isInAuditing, isAuditFailed, isImageReplaced or isUploadFailed. It compares the view's surface with getLocalSurfaceView, sets setVirtualEnabled on ConfigState, and tells its view to hideLoading or refreshView7. The helper, manager, window and view now expose the current names instead. The activity already uses WindowFactory.getWindow().getSurfaceView(), and the gallery fragment has moved to getSurfaceView and setDataShareWatchParam. So this class no longer builds against them.

Most of the work is a mapping, and for each one I want the counterpart that has the same meaning. getBackgroundStatus and setBackgroundStatus replace the read and write of the current item. resetBackgroundToNone replaces resetCurrentItem. resetBackgroundPath replaces updateItemPaths for the user-custom list before it joins the backgrounds. isSupportVirtualBackground replaces isVirtualBackgroundEnabled, and ConfigState takes setEnabled. The comment before the SDK call says the item is saved as current before the call, so getVirtualStatus reports it while the call is pending and even if it fails. I keep setBackgroundStatus in that same spot so this stays true.

The null-status fallback needs the most care. It used to call initVirtualStatus and then initVirtualBackgroundParam. I plan to call resetBackgroundToNone and then restoreBackground. This is probably equivalent: set a "none" status first, then restore the saved parameters. I still need to check the helper to confirm that restoreBackground reads persisted state and does not overwrite the "none" status in a way the old pair did not. I also want to see that resetBackgroundToNone does not trigger an SDK reset on its own, since resetUnavailableVirtualBackground already calls ConfCallbackManager.resetVirtualBackground separately.

For the audit tips in handleRetryClick I map isInAuditing to isInAuditFlow, isAuditFailed to isDisabled, isImageReplaced to isHashError, and isUploadFailed to isUploadable. The conditions are separate ifs, so a later match overwrites an earlier tip, and I keep the order as it is. The risk is isUploadable: the name suggests "may be uploaded", which could be wider than "upload failed". If it also covers states that isInAuditFlow or isDisabled match, the upload-fail branch would override their tips. The new status-view factory uses isDisabled, isHashError and isInAuditFlow with the same three tip strings, which supports the mapping. Still, I should read AuditStateManager to check that isUploadable does not overlap with them.

On the view side, hideLoading becomes refreshView in three places: the reset timeout runnable, onSuccess and onFailed. refreshView7 becomes refreshBackgroundImage on the path where the camera permission is granted. I should check that refreshView actually clears the loading indicator. Otherwise a timed-out or failed SDK call would leave the spinner showing. In onFailed the toast with hwmconf_cloud_virtual_background_setting_error stays after the refresh. The other callers of the new names that are visible here, the activity and the gallery fragment, already use them, so this class is the one that needs the update.

Tests should pin down several things. An item whose type is above BACKGROUND_VIRTUAL is reset and the self view hidden. A null status triggers the fallback pair once. The current item is stored before setVirtualBackground is called. Success, failure and the timeout all refresh the view, and only failure shows the toast. Each audit state produces the expected retry tip, and for the upload-failed state the tip appears only when isShowToast is true.